In UnlimitedPreviewViewModel, two of the injected fields have names that no longer match their types. The SyncManager is stored as `previewApi` and the UserRepository as `userManager`. Anyone reading or maintaining the view model is led to think these are a preview API client and a user manager, which they are not. The fields should be named for what they hold, and the generated injection factory should stay consistent with the view model. Behaviour must not change.

The view model holds three injected collaborators: a SyncManager named `previewApi`, a CouponBO named `couponManager`, and a UserRepository named `userManager`. `requestPreview` and `loadPreviews` call `checkLatestWithSection` and `checkLatest` through `previewApi`. `saveTimestamp` writes through `userManager.getUnlimitedPreviewShown()`. The names describe roles these objects no longer fill, so the code misleads the reader. I'll rename the fields to `syncManager` and `userRepository` so they match their types. `couponManager` stays as it is, because CouponBO is less clearly mismatched and renaming it would widen the change for little gain.

The fields are package-private and set directly by UnlimitedPreviewViewModelFactory, so the factory has to change too. That means its provider fields, constructor and `create` parameters, and the assignments in `get()`, where `instance.syncManager` and `instance.userRepository` are set. That factory looks generated, so the rebuild should produce the same names. I still need to check that no other class in the package touches these fields by their old names. The Log tag string "previewApi" in `loadPreviews` is only a label, and I'll leave it so log filtering keeps working. Nothing changes at runtime. A compile plus a test that gets the view model from the factory and checks that `syncManager` and `userRepository` are non-null would confirm the wiring.